The store-info screen's view contract uses ordinal setters (showFirst through showNinth). Only the activity's comment says which field each number fills, so anyone reading the presenter must cross-reference it to know that showFifth is the city or showEighth the customer-service name. A number is easy to mix up and is never caught at compile time. The setters should say what they display, so the presenter reads plainly and a misplaced value is obvious in review. What ends up on screen must not change.

Today ServiceInfoPresenter fills the screen in three places, all through numbered calls on TextFieldView. It shows the cached customer service from UserSession via showEighth and showNinth. When the store request succeeds, it shows code, status, city, company and sign-end date via showFirst, showSecond, showFifth, showSixth and showSeventh. When the user request succeeds, it shows real name and masked ID via showThird and showFourth. The only place that maps numbers to fields is the Javadoc on StoreInfoActivity's showFirst. The calls are also not in numeric order, because the two requests split the fields, so a swapped ordinal would go unnoticed.

I'll give each setter on TextFieldView a field name taken from that Javadoc mapping: showStoreCode, showStoreStatus, showRealName, showIdNumber, showCity, showCompany, showServiceName and showServicePhone. dial stays. showSeventh keeps its name for now, and I'll note in the activity that it fills the signing time. One alternative is a single generic show(field, value) keyed by an enum. That would keep one method, but it moves the mapping into a switch and gives up per-field compile checks, so plain named methods are simpler. Since the interface changes, StoreInfoActivity's overrides must be renamed to match. They keep writing to the same TextViews (codeText, statusText, realNameText and so on). The FileUpload and ProfileForm contracts use the same ordinal style, and their presenters and views need the same renaming to stay consistent.

Behaviour should be identical: the same values reach the same views, and the null check on customerService stays. A test with a mock TextFieldView can pin this down. After a store response it should check that showStoreCode gets the store code and showCity gets the site name. After the user response it should check that showIdNumber gets the masked ID card. The compiler should catch any implementation that still overrides an old ordinal name.